The stacked folder group only lays out its children when its size changes, and it reorders its children every time it does. A child added while the size stays the same is never positioned. On a later resize, the reordered children land in the wrong slots. The first child must stay on top, and every child must be laid out correctly however often the group is laid out.

Right now `onLayout` does its work only when `changed` is true. It offsets each child by its index, 10 px per step. Then `bringChildrenToFront` calls `bringToFront` on every child, from the last down to the first. That reverses the child list, so the first child is drawn last. Two things break. A child added at the same size never gets `layout` called on it. And after a resize the loop runs over the already-reversed list, so positions follow the reversed order and the list flips again. The z-order is being got by mutating the child order, and that order is also what the positions depend on.

I will lay the children out on every pass, not only when `changed`. I will also stop reordering. I'll enable custom drawing order in the constructor and override `getChildDrawingOrder` to return `childCount - 1 - i`. The list then stays in insertion order, and only drawing is reversed. Touch dispatch probably follows the drawing order too, which still needs a look.

The test should check these things:
- A fourth child added at 200 px wide gets a bottom of 70.
- After relaying at 300 px, child 0 spans from 0 to 270 and child 3 starts at 30.
- Screenshots show the first child's colour on top, checked by pixel instead of by `getChildAt`.